The listener for the reply bottom sheet's image-count radio group still refers to names that the rest of the project no longer uses. It imports a view-helper class from an unrelated Firebase package. It imports the binding from an old package. It uses the old button ids, the old image-count accessors and the old view-model refresh call. Other listeners in the same package are moving to clearer, project-owned names. This one should move the same way, so it compiles against them and behaves as before. Picking one to four images must still set the count, show that many image containers and update the preview.

The present listener reads the checked id from the RadioGroup. It compares that id against the ids of oneImageButton, twoImagesButton, threeImagesButton and fourImagesButton on ReplyBottomSheetBinding. It sets a count of 1 to 4 through imageReply.getImages().setCount. It then calls R$id.c0 on the container array with that count and calls refreshTweet on the fragment's view model. An id that matches none of the four leaves the count unchanged, but the containers are still shown for the current count and the view model is still called. The problem is naming, not logic. The helper sits under com.google.firebase.inappmessaging.display, the binding is under app.binding, and the model, binding and view-model members have changed names.

I plan a straight rename that keeps behavior the same. ViewExtensionsKt.showImageLayout replaces R$id.c0. The binding import moves to app.ui.binding. The radio fields become radioOne through radioFour. The model access becomes getPhoto().setPhotoCount and getPhotoCount. The refresh becomes updateDraft. This matches what the sibling listeners are doing: ReplyPollSwitchListener uses toggle and toggleVisibility, and the video load listeners use loadThumbnail and updateDraft. A partial rename would leave this file the only caller of the old names, so I rename everything.

I will also drop the unused local that copies HomeFragment.delegatedProperties, as the poll-switch listener does. The four null checks on captured values stay, since they are harmless and the poll listener keeps its own checks too. The order must stay the same: set the count first, then show the containers, then update the draft, so the layout and preview see the new count. The KProperty import probably becomes unused once the local is gone. I still need to check that ImageReply really exposes getPhoto with get and setPhotoCount, and that the binding has the radioOne through radioFour fields.

A test should select each of the four radio buttons in turn. For each one it should check that the photo count matches and that exactly that many containers are visible. A further case should fire the listener with an id that matches no button and check that the count stays as it was. Every case should also check that updateDraft is called.